The network analysis screen is unreliable in a few ways. When the configured server URL includes a port, such as host:8443, the DNS check fails, because it tries to resolve the host and port together as one name. When the server URL is missing or reduces to nothing, the DNS row should say that parsing failed rather than show a lookup result. The public IP lookup and the connectivity test also leave their HTTP connections open, and a read error can leave a stream unclosed. Repeated use of the screen should not leak connections.

The public IP lookup in fetchPublicIpAddress opens an HttpURLConnection and never calls disconnect. On a 200 response it wraps the input stream in a BufferedReader and only calls reader.close() after the read loop ends normally. If readLine throws partway through, the catch block reports the error and the reader is never closed. The connectivity test thread has the same problem: it declares the connection inside the try block and never disconnects it, on success or on failure. Each visit or retry therefore leaves a connection and its socket to be cleaned up whenever the platform decides.

For both threads I move the HttpURLConnection declaration above the try, initialised to null, so a finally block can see it. The finally block calls disconnect() when the connection is not null. The null check covers failures that happen before openConnection returns, for example a malformed URL. For reading the body, try-with-resources is the natural fit. It closes the reader on every path, and any exception still reaches the existing catch, so the error text the user sees does not change. I build the StringBuilder outside the resource block so the JSON parsing that follows can still use it.

The DNS check removes the scheme with replaceAll and cuts everything after the first "/", but it leaves any port in place, so InetAddress.getByName gets a name like "example:8080" and fails. I remove the port only when the host contains exactly one colon, which I test by comparing indexOf(':') with lastIndexOf(':'). When there is no colon, both calls return -1, the test is true, and split(":") returns the host unchanged. A bare IPv6 literal has several colons and is left whole, so it is not cut at its first colon. Bracketed IPv6 with a port also has several colons and goes through unchanged. If serverUrl is null, host is an empty string, and getByName("") probably resolves to a loopback address, which would look like a real result. So when the host is empty I post R.string.bjca_nw_parse_failed to tvDnsResult and return. That string needs to exist in the resources already; I still need to confirm it does.

Tests should check that a URL with a path and a port resolves the host alone, that a missing server URL shows the parse-failed text instead of an address, and that a host with several colons is passed to the resolver unchanged. For the HTTP paths, a test should check that a non-200 response and a failure in the middle of a read still show the same messages as before and that disconnect runs in both cases.